When editing a staff member, if I pick a photo for a certificate or avatar slot and Android kills the activity while the camera or gallery is open, the returned image doesn't land in the slot I chose. The chosen slot should survive activity recreation.

The activity keeps `chooseType`, a plain field holding one of the slot constants such as `JIAN_KANG_ZHENG`, `YAO_SHI_ZHENG` or `TOU_XIANG`. It names which photo slot the next picker, camera or crop result belongs to. Because it lives only in memory, an activity destroyed while the external camera or gallery is in front comes back with `chooseType` null. The result handler then probably can't route the image to the right slot. It likely drops the image or misplaces it.

The simplest fix is to persist that one string through the normal instance-state bundle. I override `onSaveInstanceState` to store it under a new key, and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and `initView` so it is already set by the time `onActivityResult` runs. A ViewModel wouldn't survive process death, so the bundle is the right place for it. A null value is fine to save and restore. A test should recreate the activity with "don't keep activities" enabled after choosing each slot, and check that the image lands in that slot.